An object tag whose data is marked as flash only by its type, such as data="/play?id=5" with type="application/x-shockwave-flash", is not found as a movie. The same happens when such an object wraps an embed of another file. Objects declared flash by their type should count, whether the object simply closes or contains a nested embed, so these pages still play.

When an object opens, the scanner accepts its data only if isFlash(data, type) passes, so typed data with no .swf extension does get into fromParam. Later it is checked again with no type. At the closing tag it runs isFlash(fromParam, null), and at a nested embed it runs isFlash(fromParam, null). Both checks go by extension alone, so the typed data fails them. The plain object adds nothing, and the object with an embed takes the embed's branch as if the object were not flash. The type decided the first check but is lost for the later ones. Dropping the re-check is not the answer, because a movie or src param replaces fromParam with a value that has not been checked at all, and that check has to stay.

So I keep the object's type next to fromParam in a dataType variable. It is set from attributes["type"] when the object opens, and both later checks pass it to isFlash. A movie or src param clears it to null, since that value has no type and must still be judged by its extension. If the data is not flash, fromParam stays null and the stored type does nothing, unless a param sets fromParam, and that clears the type. The tests should cover typed data in an object that just closes, and the same object wrapping an embed of other.swf. Both should resolve to the object's /play?id=5 URL, not the embed's.